The map search screens each hand their results to a separate one-off callback class: players, trade posts, military posts, colonies, special resources, abandoned, independent, nomad camps and others. These classes all do the same job, which is to take the controller's callback and open one particular results view. Keeping dozens of near-identical classes makes every new search type cost another boilerplate class, and their behavior can drift apart. The wanted outcome is that every map search result is routed through one shared mechanism, with the target results view stated at the call site and the user-visible behavior unchanged.

Right now MyAllianceClickListener handles four of its buttons with four different callback types. The allies button wraps the controller's callback in PlayersCallback before calling mapSearchPlayersView. trade_post wraps it in TradePostsCallback for loadTradePosts, military_posts uses MilitaryPostsCallback for loadMilitaryPosts, and search_colonies uses ColoniesCallback for loadColonies. These classes come from two packages, app.callbacks3 and mapsearch, and that split alone shows they grew up one at a time. As far as I can tell, each one only knows which results view to show for its search.

The cause is that the callback types encode the destination view, and nothing else. ScoutingButtonListener, MyAllianceSearchFragment, IndependentSearchResultListener, AbandonedSearchResultListener, NomadCampsPickerListener and probably more files repeat the same pattern with their own classes. So I want one generic callback in the service package, AsyncServiceCallbackForView. It takes the controller callback and the view class to open, with an optional Bundle of extras for cases like the independent search, which passes "search_result_level".

I thought about a factory method or an enum that maps search type to view. That would still hide the destination behind a lookup table that has to be kept in sync. Passing the view class straight in keeps each call site self-describing and removes the table. It also mirrors how the code already passes service classes into AsyncServiceFactory.createAsyncService.

The mapping has to be exact, because getting it wrong silently opens the wrong screen. In this file, players from alliances go to PlayerSearchResultsView, trade posts to MapSearchTradePostsView, military posts to MilitaryPostsSearchView and colonies to MapSearchColoniesView. The other files need the same care. Special resources map to MapSearchSpecialResourcesView and independent to IndependentCitiesSearchResultsView. Abandoned goes to RangeDistanceSearchResultsView, which is not the obvious name, so I need to confirm that the old AbandonedCallback really opened that view. The search_holdings branch goes through MapSearchTabMyAllianceService, and its line changes in none of the hunks, so I leave it alone. The option values (9, 10, 11) and the leading argument 2 stay as they are.

Once every call site is converted, the imports of ColoniesCallback, MilitaryPostsCallback, TradePostsCallback and PlayersCallback go from this file. MapSearchFilterResultCallback and MapSearchController stay imported, and the new import for the generic callback goes in. The old callback classes can probably be deleted once no references remain, but I still need to search for other users, such as rally points or nomad camps, before removing them. I also need to check that any extra work the old callbacks did beyond opening a view, such as reading the result payload or putting extras into the Bundle, is carried over. IndependentCallback took extras, so the new constructor has to forward them intact.

For tests, I would like to pin down that each button id produces a callback which, on success, opens exactly the expected view class with the controller's callback. The independent search should also carry "search_result_level" in its extras, and the option codes passed to the services should not change.